The data repositories still reach DAOs through getter-style calls such as getComprehensionQuestionDao() on the database. They also build Rx sources by calling an extension on a lambda. The database's DAO accessors now look like properties, so these call sites no longer match. The repositories need to keep working with unchanged query behaviour.

DiscussionDataRepository currently assigns testQuizDao and discussionProgressDao from local.getComprehensionQuestionDao() and local.getDiscussionProgressDao(). getQuestions wraps testQuizDao.getTestQuestions(activityId) with the lambda-receiver form { ... }.toSingle(). The sibling repositories use the same two patterns: PostOfficeEvent, Paywall, Lesson, InAppPurchase, ProgressEvent and Goal. My plan is to read the DAOs as properties, such as local.comprehensionQuestionDao, and to switch to the function form toSingle { ... }, or toObservable { ... } in GoalDataRepository's cached path. The property form probably reflects how the database exposes them now. The function form should still defer the DAO call until subscription, but I still need to check the helper it resolves to.

I'm keeping the chained onErrorResumeNext and doAfterSuccess as they are. The empty-result path in getQuestions should still become DataNotFoundException carrying the activity id, with other errors passing through. A test should pin down that empty result and that no query runs before subscribe. Other files still need a look for leftover getter calls.